In the answer grid, a cell that was highlighted for an answer keeps its white text after the answer is cleared, because cells are recycled. Cleared cells should draw plain again, with the normal guess text colour, so stale highlighting never shows.

In getView, the branch for a null or empty answer resets the background to img_guess_text and hides the image. It never touches the text colour. When the else branch has highlighted a matching cell, probably by setting white text, and the view is later recycled after setAnswer(null), the cell gets the plain background but keeps the white text. The comment above that branch already admits this. The fix is to make the reset complete: that branch also sets the text colour from R.color.guess_text, looked up through mContext's resources. I prefer this over resetting colour once before the branching, because it keeps each branch fully responsible for its own state, as the recycling comment asks. The else branch's non-matching path probably needs a look too, to check it sets its colour explicitly.

A test should build the adapter over two texts and set the answer to the first. It gets the view for position 0, then clears the answer and calls getView again with that same view as convertView. It asserts that tv_name's current text colour equals guess_text.